Several presenter tests each carry their own copy of the same fake server reply. Each copy either builds a 200 JSON response and feeds it through the callback's own parsing, or reports a refused connection. The copies differ only in a placeholder URL. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for these tests to answer a callback, with the behaviour unchanged.

In DefectPresenterTest the fake model's answer(Map, Callback) records the sent map. If fail is set, it calls onError with an IOException("refused"). Otherwise it builds an okhttp3 Response: HTTP_1_1, code 200, message "OK", an application/json body from the fixture string, and a request URL of https://127.0.0.1/defectManage. It passes that through callback.parseNetworkResponse and then onResponse, and any exception becomes an AssertionError. SparePartPresenterTest, HomeDataPresenterTest, DeviceRunningDataPresenterTest and DeviceAlarmPresenterTest hold the same block with different URLs. The URL is never checked, so the copies are really one piece of code. I'll move it into a small static helper under com.huawei.solarsafe.net. Each test will keep recording what was sent and then delegate with (callback, body, fail).

I'm choosing a static utility over a shared base fake class because each fake implements a different model interface. A base class would force them into one hierarchy. I'll also provide a two-argument overload for tests that have no failure path. The request URL becomes a single neutral one, and I expect nothing to depend on it. The unused IOException and okhttp imports drop from each test. The existing tests should pass unchanged, which confirms both branches, the success path through parseNetworkResponse and the refused-connection path, still behave as before.